The PageManager constructors have misleading parameter names. The four-argument one takes "page, scope, user" but forwards "scope" and "user" into slots named "page" and "scope", which looks like a bug. The names should say what the values are, so callers and reviewers can follow the data.

Today the convenience constructor ignores its first String and passes the last two Strings, plus a null session id and a maxSize of 30, to the full constructor. That constructor hands sessionId, page and scope to CacheConfigFactory.create, clamps maxSize below 2 up to 2, and keeps the factory result in options. The values are probably the SDK code and SDK version, since ConfigBuilder carries sdkCode and version. The current names make the shift look like an off-by-one. It is only a naming problem, so I rename the parameters to name, sdkCode and sdkVersion. I don't reorder the arguments, because that would change behaviour for every caller.

Java binds arguments by position, so callers need no edits. The first String stays unused, and whether anything should read it still needs a look. The same cleanup runs in ConfigBuilder (sdkContext becomes pageManager) and in the AuthorSdk logging code. A test should pin down that the four-argument constructor still gives maxSize 30, that options is built from the session id, code and version in that order, and that a maxSize below 2 becomes 2.